Notification dates parsed by VisualSatFormat.formatNotificationDate can come back wrong when several threads parse at the same time. The parser should give the same correct instant no matter how many threads call it at once, because notifications are handled concurrently.

The only change here is a new test, so I am pinning down behaviour, not rewriting the parser. Concurrent misparsing usually comes from a shared mutable formatter such as a static SimpleDateFormat. I have not confirmed how formatNotificationDate is built, so I still need to look at whether it shares state across threads. Whatever the fix, the guarantee I want held is simple: each input string always maps to the same instant.

The test takes the parse of each date on the calling thread as the expected value. It then runs 8 worker threads, each parsing its own distinct date 2000 times, and fails if any result differs from the expected value. The dates vary both day and hour, so a mix-up between threads shows up as a changed value, not as another valid-looking parse. A mix-up could also throw instead. That would surface through Future.get and still fail the test. The pool is shut down after the results are collected.